RenewalCompanionDataActivity carries some readability noise. Its view lookup helper takes a parameter with the meaningless name `i`, and the layout id is passed through a redundant `(int)` cast. Tidy both so the class reads clearly and matches the companion user-info screen, with no change in behaviour.

Right now `onCreate` calls `setContentView((int) R.layout.activity_renewal_companion_data)`. The cast does nothing, since a layout resource id is already an int. `findCachedView(int i)` lazily creates `viewCache`, looks up `Integer.valueOf(i)`, and on a miss calls `findViewById` and stores the result. A null result is stored too, so a later call for that id finds null and searches again, as the existing comment says. The only problem is naming. `i` says nothing, while `id` states that the argument is a view resource id. RenewalUserInfoActivity's `findCachedView` gets the same rename, which keeps the two helpers consistent.

I'm keeping this to a rename plus dropping the cast, with no reshaping of the method. The cache logic, including the null-miss behaviour, stays exactly as it is. The parameter is local, so callers are unaffected. Lookups of existing views via `findCachedView` should still return the same cached instance on a second call.